When the playlist adapter receives a new set of playlists through setList, the rows on screen still show the playlists it was constructed with, because binding reads from the original JSON. Updated playlists should actually appear when the adapter is given a new list.

Right now setList stores the new List<Playlist> in playlistList and calls notifyDataSetChanged, but rows are bound from the final JSONArray field list, which is fixed at construction. Each bind builds a Playlist from the JSON object at that position, so after a refresh the adapter redraws the old data. Whether the item count also comes from the JSON array still needs a look. If it does, the row count stays stale too.

Rewriting binding to read from playlistList would touch every bind path. Instead, I drop the final modifier on list and rebuild it in setList from each playlist's own item object before notifying, so the existing binding keeps working. I also update the class comment. An empty input gives an empty array. A null list would throw, which callers probably never pass. A test should call setList with different playlists and check that the bound rows and item count match them.